The coroutine HTTP helper has two problems. When a request fails with a timeout, connection error, missing network or other exception, the onFailed callback runs on the IO thread. Callers that touch the UI from that callback then break or crash. Also, cancelling the calling scope, for example when a screen goes away, does not end the blocking Retrofit request promptly. The network call keeps running in the background. Failure callbacks should always arrive on the main thread, and cancelling the scope should cancel the in-flight call right away.

The http helper launches a coroutine and starts an async block on Dispatchers.IO that calls call.execute(). It catches SocketTimeoutException, ConnectException, UnknownHostException and any other Exception, prints the stack trace, and invokes dslHttp.onFailed with a message. Those invocations happen inside the IO block, so onFailed runs off the main thread, and the existing comment even says so. Most callers show a toast or update a view from onFailed, which must happen on Main. Wrapping each invocation in withContext(Dispatchers.Main) keeps the catch structure as it is. The response stays null, so later handling is unchanged.

The cancellation path is subtler. Right now the code calls async.join() first and only then registers invokeOnCompletion, which cancels the call and cleans the DSL. If the outer scope is cancelled while execute() is blocking, join throws CancellationException straight away. But the async body is stuck in a blocking call that does not check for cancellation, so it does not complete until execute() returns, and the completion handler registered after join is never reached. I'll register invokeOnCompletion before joining so the cleanup is attached regardless. I'll also wrap join in a try that catches CancellationException, calls call.cancel(), and rethrows. Rethrowing matters so structured cancellation still works. Cancelling the Retrofit call makes execute() throw, which lets the async finish.

One edge case needs checking: once the call is cancelled, execute() probably throws an IOException. The generic Exception branch would then try to dispatch onFailed to Main, and withContext in a cancelled coroutine should throw rather than run the callback. That fits with clean() dropping callbacks, though it is worth confirming. Tests should pin down that onFailed runs on the main thread for each failure type. They should also check that cancelling the scope mid-request cancels the Call and does not invoke onFailed or the success callbacks.